The air quality screens and the feedback view don't compile against the project's generated resources or its utility library. Every view reference goes through `R.ViewId.*`, but view IDs live under `R.id`. `BxListUtils` is imported from the `z4` package, which isn't where it lives. The feedback view also calls camera and storage permission methods that `RegularPermissionHelper` no longer has under those names. Please bring these classes in line with the real resource class, package names and helper API. The app needs to build, and the bindings, click handling and map fragment hosting should keep working as they do now.

The holder binds six views through ButterKnife's `@BindView`, hosts a map fragment in `fl_map_view_layout` via the child fragment manager, and dispatches clicks for `iv_aqi_map_fangda` and `fl_expand_layout` in `onViewClicked`. All of those IDs are written as `R.ViewId.something`. On Android the aapt-generated class exposes view IDs as the nested class `R.id`, so `R.ViewId` is probably not a real member. The import of `BxListUtils` from `z4` is the same kind of problem: the utility sits in `listutil`. Together these make the class fail to compile, and nothing about its behaviour is actually wrong.

The fix is a straight rename. Every `R.ViewId.x` becomes `R.id.x` with the same resource name, and the import points at `listutil.BxListUtils`. I won't touch the logic. That covers the `replaceFragment` path that calls `findFragmentById` and then either calls `updateAqiData` on an existing `BxGaltaRaFragment` or replaces it with a new instance, the double-click guard, and the expand and full-screen branches. I could add an alias class named `ViewId` somewhere, but that would work against the standard Android resource convention and confuse any tooling that expects `R.id`. Using the real generated class is the honest fix.

Consistency matters because ButterKnife's generated `_ViewBinding` class refers to the same IDs. `BxAirQualityPositionHolder_ViewBinding` needs the identical substitution in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, or the holder and its binder will disagree. The same pattern shows up in `BxAirQuality15DayAqiHolder`, including its `findViewById` calls on the child day columns, and in `BxFeedBackView`. The feedback view also calls `checkCameraPermission` and `checkStoragePermission`. Those names probably need to become `requestCameraPermission` and `requestAlbumPermission` to match the helper's current API, with the `OsDialogCallback` handling and the `BackStatusHelper.isRequestPermission` bookkeeping left as they are. Other classes may still use `R.ViewId` or `z4`, and a project-wide search should catch them.

The edge cases are mostly about keeping resource names exact. For example, `ll_air_auality_position` keeps its misspelling, because renaming it would break the link to the layout XML. The `@OnClick` array and the `if`/`else if` on `view.getId()` have to use the same constants, or a click would be silently ignored. The fragment container ID in `findFragmentById` and in `ft.replace` has to stay identical so an existing map fragment is found and updated rather than stacked.

For verification, the main gate is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the holder's layout and binds it should confirm every field is non-null. It should also check that clicking the expand layout reaches the expand branch and that binding twice reuses the existing `BxGaltaRaFragment` rather than adding a second one.